The login fragments, starting with AuthFragment, extend an unreadable base class `h`. They override lifecycle hooks named `M` and `a` and check parameters through `i.b`. This makes the code hard to follow and maintain. They should use the standard AndroidX Fragment, its named lifecycle methods and the Kotlin null-check helper, with no change in behaviour.

AuthFragment extends `h` from `a.j.a`. It overrides `M()` to call the superclass and then clear its view cache. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to check the inflater with `i.b` and inflate `R.layout.fragment_auth` unattached. From those signatures and bodies, `h` is probably the AndroidX `Fragment`, `M` is `onDestroyView`, `a` is `onCreateView`, and `i.b` is `Intrinsics.checkParameterIsNotNull`. I swap in those names and keep the bodies intact. The superclass call still runs before `clearViewCache`, and the inflate keeps attachToRoot false.

Aliasing the odd names in place would leave readers guessing, so renaming to the real API is better. The same mapping has to be applied to the sibling fragments: PasswordFragment (its `l` is the Zxcvbn checker), PermissionsFragment and TutorialFragment, where coroutine and Kotlin types also get their real names. A test should confirm that the framework calls the renamed overrides, since a wrong mapping would silently stop them running. It should also confirm that a null inflater still throws.